Robolectric tests that drive the app through MQTT pushes and local broadcasts break when they run after another test. An earlier test's MQTT session is still up, and the app's local broadcasts go to the first test's Application. Each test should start like a fresh app process, and the setup should be shareable across test classes.

Under Robolectric, each test gets a new Application, but some state outlives it. The SDK's FenrofenUser singleton keeps its MQTT connection. The LocalBroadcastManager singleton holds the mAppContext of the first test that created it. So broadcasts sent by a later test's app probably reach receivers tied to the old Application, and the new app never sees pushes or call events. PushTest already fixes this in its own @Before by reflecting on mAppContext and calling disConnectMqttService. BellCallTest and the other play tests need the same reset.

I'll add a static AppDriver.freshProcess() so those tests can call it first instead of each copying the reflection. It uses ReflectionHelpers.setField to point the manager at RuntimeEnvironment.getApplication(), then disconnects MQTT. The order matters: I rewire the context before disconnecting, in case disconnecting broadcasts anything. Running the test classes in one JVM, in any order, should then still let pushes open the call screen.